The main activity still contains small lint-flagged redundancies: the interstitial ad check tests `interstitial != null` twice, and the bitmap resize helper assigns its result to a temporary variable only to return it. This is cleanup to make the code clearer. Nothing that users see should change.

In the game-finished path, the ad is shown only when more than `tooSoonForAnotherAd` has passed since `adTimeViewed`. The guard then reads `interstitial != null && interstitial != null`. The duplicate operand has no effect, but it looks like a typo for a second condition. Collapsing it to a single null check keeps the behaviour exactly the same. Separately, the resize helper builds `resizedBitmap` with `Bitmap.createBitmap(bitmapToResize, 0, 0, origWidth, origHeight, matrix, false)` and returns it straight away, so returning the call directly is equivalent.

I'm fixing the same class of warnings elsewhere in this pass. The game view has an identical resize helper and reassigns `sampleText` to "W" before each measurement. The game data class has a self-assignment in `udCount = udLoc = udCount` and creates an `undo` that is never used. The best-times activity has a throwaway `new String()`. No behaviour changes, so the existing behaviour is what needs checking. An interstitial should still appear after a finished game only past the frequency limit, and only when one is loaded. Resized bitmaps should keep the same dimensions.